The JFCamera class is harder to read than it should be. isSupportZoom declares a local flag initialised to false, overwrites it with one long boolean expression, leaves a stray semicolon dangling on its own line after blank lines, and only then returns the flag. The field holding the current mode category is misspelled "cuttentModelCategory", and setter parameters use unclear underscore names such as _List and _Category. This is a readability cleanup. Nothing the class does should change, and any code that relies on these members must still compile.

Today isSupportZoom sets a local boolean to false and then overwrites it unconditionally with isNewUi() && (a chain of model and firmware checks), ending in a semicolon that sits alone after two blank lines. The initial false is never read, so the local adds nothing. I'll return the expression directly and close it on the SJ20 line. I keep the operator order exactly as it is, with isNewUi() first, so the comment stays true: a null camera info short-circuits to false before mCameraInfoModel is touched. The SJ8 PRO firmware comparison, the SJ9 PRO equality check and the contains checks all stay as they are. Merging or reordering them could change which models report zoom support, which is out of scope.

For the fields, I rename cuttentModelCategory to currentModelCategory so it matches its siblings currentPhotoCategory, currentVideoCategory and currentSettingCategory. The parameter of setCurrentModelCategory becomes currentModelCategory, and the parameter of setSettingCategory becomes settingCategory. The field is private and the public getter and setter names are already spelled correctly, so callers elsewhere should not need to change. It is probably still worth searching for any reflective or serialized use of the old field name, such as Gson mapping JFCamera, since a rename would break that silently.

This is pure refactoring, so the right check is behavioural equivalence. A test should confirm that isSupportZoom returns false when isNewUi() is false, including with null camera info. It should return true for an SJ8 PRO model whose firmware compares above "v1.3.0" and for a model containing SJ20. It should return false for a new-UI model that matches none of the listed entries. A round trip through setCurrentModelCategory and getCurrentModelCategory should return the same instance.